The MRAID web view client still pulls its load-error helpers from the old xenoss utils package, which no longer matches where the shared UI helpers live. It should use the shared core UI helpers and always pass a non-null error message to the listener, so the module builds consistently.

Right now MraidWebViewClient imports WebClientListener and errorDesc from io.voodoo.adn.xenoss.internal.utils. In the two-argument-plus-URL onReceivedError overload it passes the platform's nullable description straight to listener.onLoadError. In the WebResourceErrorCompat overload it calls errorDesc(error) as a top-level function. I'm moving to the versions in io.voodoo.adn.sdk.internal.core.shared.ui. In that package errorDesc is an extension on the error, so the call becomes error.errorDesc(). The listener's onLoadError there presumably takes a non-null String, so I pass description.orEmpty(). Wrapping the call in a null check would silently drop the error, which is why I coerce instead.

Nearby code is being reshuffled too: Result, Destroyable and LifecycleHandler imports move between packages. So I still need to confirm that WebClientListener is the same type everywhere the MRAID client is constructed. A test should check that a null description reaches the listener as an empty string. A second test should check that a compat error still produces the same description text as before.